Our Robolectric tests have two separate helpers that drain the services the app has started and run them the way the system would. The one in LocationTest assumes every started service is CommonIntentService. StartAppRun has its own version that looks up the real class but throws a checked exception. WeatherTest reaches into LocationTest to borrow its helper. I want a single shared way to run started services that handles whichever service was started, and every test should use it.

Right now LocationTest.runServices loops over getNextStartedService and always builds CommonIntentService, whatever component the intent names. That is wrong if the app ever starts a different service. StartAppRun.runStartedServices resolves the class from intent.getComponent().getClassName() and builds that, which is the correct behaviour, but it declares ClassNotFoundException, so every caller has to deal with it. WeatherTest imports LocationTest only to call its static helper, which couples one test class to another. The shared test support already lives in TestHost (idleUntil, the server rule, stopServer), so the drain loop belongs there too.

I'll move the class-resolving version into TestHost as a public static runServices. It creates each service and calls startCommand(0, 1), and wraps ClassNotFoundException in an AssertionError. A missing class is a broken test setup, so failing loudly is right, and callers no longer need a throws clause. Then I'll replace the calls in LocationTest, StartAppRun and WeatherTest and drop both old helpers along with their now-unused imports (Service, RuntimeEnvironment, ShadowApplication in StartAppRun, and the LocationTest import in WeatherTest). One thing to keep in mind: the loop keeps pulling until getNextStartedService returns null, so services started while it runs are probably picked up too. Intents with a null component would still throw an NPE here, which is the same as before in StartAppRun. The existing tests that rely on location and weather services running are the check that behaviour is unchanged.